The blame entry's description no longer compiles. The notice builder it writes into now has a different set of methods. The description should still read "This is the state of the file as present in <commit>[...<previous>]." with the commit names emphasised, then a blank gap and the grouping-label hint.

BlameEntry.describe builds its text with appendText, appendName and appendBreak(2). Judging from the neighbouring BlameComputation, the NoticeBuilder API has moved to appendBoldText for emphasised text and appendNewlines for line breaks. The older calls are probably gone, so this method has to follow. The mapping is direct. appendText becomes append, appendName becomes appendBoldText, and appendBreak(2) becomes appendNewlines(2). That keeps the same two-newline gap before the TagGroupingLabels sentence. I keep the structure as it is, including the previousCommit null check, so a single commit still shows only its short name and a range shows "a...b".

Other callers of the removed builder methods elsewhere probably need the same treatment, and I still need to check them. commit.getShortName() should also be checked against the reworked ref types. A test should describe an entry with and without a previous commit and assert the resulting notice text: bold short names, the "..." separator only when previousCommit is set, the trailing period, two newlines, then the configuration hint.